The environment list composables declare their callbacks and do their null and equality checks through short aliases such as `yh.l_2`, `yh.a_2`, `lh.A_2` and `zh.l_2`. Their meaning is unclear from the name. A reader has to guess that `l_2<? super LinkItem, A_2>` is a one-argument callback returning nothing. Callers in other modules cannot easily pass ordinary Kotlin lambdas to these functions either.

These signatures and checks should use the standard Kotlin runtime types and helpers, with behaviour unchanged. The same should happen in the sibling composable files that share these aliases.

`EnvironmentItem` takes `onSelectClick` and `onDeleteClick` as `l_2<? super LinkItem, A_2>`. It decides whether a row is selected with `zh.l_2.a(environment.getUrl(), selected?.getUrl())`, and it casts the remembered `EventCallback` and `DeleteEnvironmentAction` objects to `yh.a_2` before handing them to `IconToggleButton` and the clickable modifier. `EnvironmentList` takes `yh.a_2` and raw `l_2` parameters. It starts with five `zh.l_2.f("name", value)` calls that reject nulls. The composite key hash guard also goes through `zh.l_2.a`. From the call sites I read these as: a one-argument function, a no-argument function, the unit value, an equality helper, and a non-null parameter check. Every use fits that reading.

The trouble is readability and interop, not a runtime fault. Anyone reading or calling these composables has to decode the aliases first. A Kotlin caller expects `(LinkItem) -> Unit` and `() -> Unit`, so the signatures should say `Function1<? super LinkItem, Unit>`, `Function0` and `Unit` directly. The equality calls should become `Intrinsics.areEqual`, and the null checks `Intrinsics.checkNotNullParameter`. I am choosing the real stdlib types over wrapping or re-aliasing the short names. Another layer of indirection would keep the same confusion and still force casts at every remember site.

One detail needs care. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I carry the order over blindly, each check would test the string literal, which is never null. The check would then silently stop doing anything. I have to swap the arguments for all five parameters of `EnvironmentList`, and likewise in `ConsentDetailsScreen`. The equality swap has its own edge case. When `selected` is null, the comparison is against null, so no row should light up unless an environment's URL is itself null. `areEqual` is null-tolerant in the same way, so the selection rule stays as its comment describes. The key hash guard keeps its shape: it writes on insert or when the stored value differs.

Other code moves with this. The restart lambda for `EnvironmentList` is a class implementing `p_2` with a method `o`. Once it implements `Function2`, the method has to be `invoke`, or it will not satisfy the interface. Its field and constructor types must match the new `EnvironmentList` parameters, and it should return `Unit.INSTANCE` instead of `A_2.a`. `ConsentScreensKt` and `ContentRenderer` use the same aliases in their signatures, casts and checks, so they change the same way. The helper classes `EventCallback`, `DeleteEnvironmentAction`, `ActionWrapper` and `CallbackDispatcher` are cast to `Function0` after this. They probably need to implement `Function0` rather than the old alias, and I still need to look at them. Any remaining importer of `yh`, `lh` or `zh` elsewhere also needs a search.

The composable bodies themselves should stay as they are: group keys passed to `q`, the changed-bit masks, `K`/`T` grouping, `D` for remembered values, spacer sizes and `IconToggleButton` arguments. Changing only types keeps the slot table layout intact. Recomposition should therefore behave exactly as before.

A test should do four things:
- Render `EnvironmentItem` with `selected` null and confirm the toggle is off.
- Render it with a matching URL and confirm the toggle is on.
- Click the toggle and the delete icon, and assert that the right callback receives the right `LinkItem`.
- Call `EnvironmentList` with a null `title` or callback through a Java path, and assert an exception naming that parameter. This pins the corrected argument order.

Finally, invoking the restart class's `invoke` should re-render without error and return `Unit`.